When a shared read finishes after its waiting caller has already hit its deadline and given up, the result is thrown away. The next shared() caller then starts a fresh read instead of getting the value that is already there. Shared callers should pick up a finished but uncollected result before a new read starts, so that completed work is not wasted on a slow source.

Right now run() starts a new Flight whenever the current one is null or its thread is dead. That makes no difference whether the dead thread left a result nobody took. When a caller times out while the read is still going, the thread later finishes and stores its result in the Flight. The next caller sees a dead thread and replaces the Flight, so the finished value is lost. call() refuses outright while busy(), and shared() joins a running read, so the obvious place to hand over a finished result is the same check that decides whether to start a read.

I'm passing a collect flag into run(). It is true only from shared(), so a finished Flight with a non-null result is reused and not replaced. call() keeps its current behaviour and always starts fresh once the thread is dead. A source that returns null can't be told apart from "no result", so in that case a new read starts, which is acceptable. The rest of run() probably needs to clear current.result once it hands the value over, so the same value isn't returned twice. That still needs a look. Tests should cover these cases: a shared() caller that times out, the read completing afterwards, and the next shared() getting that value without calling the source again. A following shared() call should trigger a new read. call() should ignore any leftover result.